The player's numeric stat array is exposed under the name `attributes`, which reads vaguely beside the stat getters such as `getMaxHp` and `getMaxMp`. I want it called `stats` everywhere it is used, with no change in game behaviour, so the code reads consistently.

The player's integer array is being renamed from `attributes` to `stats` on the actor, and GameCore's save/restore and status drawing switch to the new name as well. This screen writes to that array directly in its result handling. In case 1 it adds 99999 to index 7. In case 5 it resets the action, sets index 0 to `getMaxHp()` and index 2 to `getMaxMp()`, and clears `buttons` and `failed`. Once the field is gone, these references stop compiling, so they must move to `stats`.

I am doing a straight rename instead of adding accessor methods. The array is indexed directly in many places, including the attack and defence formulas, and wrapping every index in a getter would add indirection without making the indices any clearer. The indices, values and control flow stay exactly as they are. Apart from GameCore's status drawing also switching `iconSheet.draw` to `drawSprite`, the only work is making sure no reference to `attributes` is left in the other callers. A test should check that each branch behaves the same as before: case 1 raises stat 7 by 99999 and zeroes `savedCounts[1]`, and case 5 leaves HP and MP at their maximums.